On the pepper ledger, picking a start date that returns no jobs shows the empty-jobs view, but the list still holds the old rows underneath. It should be empty. The pepper tab's pages should also get real height next to the tab bar. Tests should guard both.

In PepperManageActivity's load callback, `items` is sometimes cleared and then refilled from `catalogGroup.items`. `adapter.notifyDataSetChanged()` only runs when the new list is non-empty. When a filter comes back empty, the backing list is already empty, but the adapter never tells the ListView. The view keeps its stale count and rows while `emptyView` is made visible on top. The fix is to notify the adapter every time after the refill, before the visibility branch. That keeps the list and the data in step whatever the result. Simply hiding the list would mask the mismatch instead of fixing it. In PepperJobsTest, after the start-date click and the wait for `pepper_empty_jobs_view` to become visible, I'll assert that `list.getCount()` is 0. That catches the stale-count case directly.

In the first test I'll also assert that `job.viewPager.getHeight()` is greater than 0 on UserCenterJobActivity. That pins down that the tab bar leaves room for the pages. The layout behind this probably still needs a look. It needs the `assertTrue` import.